When a test taps a link whose URL is a javascript: call on a JavaScript bridge the app registered on its WebView (for example a call such as name.method('arg')), the host does the wrong thing. It treats the URL like any other link: it offers it to the WebViewClient and otherwise loads it. The host runs no page script, so the bridge method never fires and the app's reaction goes untested. Tapping such a link should reach the registered bridge's annotated method with the quoted arguments. When that is impossible, the tap should fail clearly.

Right now `open` finds the topmost WebView by walking the windows from the last one down. It throws `Miss` if none is found. It then wraps the URL in a `WebResourceRequest`, offers it to the shadow's `WebViewClient` through `shouldOverrideUrlLoading`, and otherwise calls `loadUrl` and fires the successful-page-load callbacks. A javascript: URL goes down the same path. No script engine is behind the WebView here, so the bridge the app exposed through `addJavascriptInterface` is never called. Links that exist only to call into the app do nothing.

I'll branch early, right after the WebView is found. If the URL starts with "javascript:", I strip that prefix and dispatch the rest myself. I don't want to pass it to the client or to `loadUrl`; that would only pretend to load it. I'll parse the common shape name.method(args) with a regex, allowing an optional trailing semicolon. I look up the object by name with the shadow's `getJavascriptInterface`. Arguments are the single-quoted string literals inside the parentheses, which covers how these links usually pass data. Anything richer, such as numbers, double quotes or nested expressions, isn't supported.

Then I pick a public method with the matching name and argument count that carries `@JavascriptInterface`, which is the same gate a real WebView applies, and invoke it reflectively. Reflection can throw, so `open` now declares `throws Exception`, and its callers probably need a look. Several cases should fail with a `Miss` that says what went wrong: a call that doesn't match the shape, an unregistered bridge name, and no annotated overload with that many arguments. A test should check that a tapped javascript: link invokes the annotated method with the quoted strings. It should also check that an unannotated method of the same name is not invoked.